Profile managed objects have three problems. A profile's namespace is taken from a value in the incoming property table, and that value may be missing or wrong, so it should follow the LPAR the profile's object key belongs to. When performance caching is enabled, creating a profile leaves stale cached profile data for its CEC. And asking for cached properties of a profile with no name fails.

Today the constructor that takes the value table sets _nameSpace from the "nameSpace_Prop" entry. That key may not be filled in, and its capitalization differs from the other "_PROP" keys, so the namespace can end up null or inconsistent. The object key already identifies the owning LPAR. I will derive the namespace with WSMCommonUtil.getLparKey(objectKey) and then getLparNameSpace, rather than trusting the table. I still need to check that getLparKey handles every profile key format that reaches this constructor.

In the create path, once the new ProfileMObject exists, the cached profile objects for its CEC are not cleared. When GeneralUtil.isPerfPropertySet() is true, I will get the CEC internal name from the LPAR key (taken from the profile key) and call clearCachedProfileObjects with s_hostName plus cecId. When the property is off, behaviour stays as it is. The clearing happens before the create event goes out through DefSysEventSupport, which probably matters to listeners that re-read the cache.

getCachedProperties puts _name into a Hashtable with no check, and Hashtable rejects null values. It already guards _state, so I will guard _name the same way and update the javadoc to match.

Tests should cover three things: the namespace is derived from the object key, the CEC cache is cleared only when the perf property is set, and getCachedProperties works when _name is null.